The QR/introduction screen's view contract declares a permission-request method whose name and signature match the activity's own framework method. The implementing activity therefore cannot own the camera permission request. The view contract needs its own distinctly named request so the camera permission flow is clear and testable.

When the camera permission is missing, the presenter calls `requestPermissions` on the view. It passes an array holding only `Manifest.permission.CAMERA` and request code 0, and it skips the call when the view is null. `IntroductionActivity` implements `QrView` and extends `BaseActivity`, so that interface method lines up exactly with the activity's inherited `requestPermissions(String[], int)`. As I recall, the framework declares that one final. The activity then cannot supply its own implementation, and the interface silently binds to framework behaviour. I could delete the method and rely on inheritance. I'd rather give the view contract its own name. That keeps the presenter independent of the framework signature and lets a mocked view record the call.

Every `QrView` implementer needs the new method, and it probably just forwards to the framework request. The activity's result callback now calls `onCameraPermissionResult` instead of `handlePermissionResult`. The matching presenter method still needs a look so the two names agree. A test should mock the view and verify that a missing permission triggers the renamed call with exactly the camera permission and code 0. It should also confirm that nothing happens when the view is null.